DetailsActivity imports the video database object `za.VideoDb` under the alias `DBHelper`. Every call site then uses a name that doesn't match the real object, and that makes the code harder to read and search. The calls should use the object's own name. Record lookup, download lookup and saving the watch record on pause must behave exactly as they do now.

DetailsActivity reaches the database through `za.VideoDb`, but it imports it as `DBHelper`. It uses that alias in three places. One is in initView, which queries `recordBox()` for the newest record by `createTime` for this `vodId`. Another calls `findDownload(vodId, seriesName)` once a record has been applied. The third is in onPause, which stamps `createTime` in seconds and calls `saveRecord`. Nothing breaks. The alias just hides which object is involved, so a search for `VideoDb` finds only the import line in this file. PlayerActivity is dropping its `PopupConfig` alias for `PopupInfo` in the same way.

I could keep the alias and comment it. Dropping it and calling `VideoDb` directly is simpler and matches the other files. This is a pure rename with the same object and methods, so behaviour stays the same. I'll grep this file for any other use of `DBHelper`, because a missed one would fail to compile. No new test is needed. It should be enough that the project builds, that the latest record is still restored, and that a record is still saved on pause.